The test for empty weight and height fields only exercises the calendar screen. Other screens have the same kg/pound and cm/feet-inch toggles and should behave the same way. When a field is left empty and the user switches units, the saved weight and height should fill the other units. The test should check every screen that shares this behaviour, and a failure should say which screen broke.

Today emptyFieldsTakeTheSavedWeightAndHeightIntoTheOtherUnits opens only ActivityCalender. It clears edt_kg, taps btn_pound and expects "110.25" in edt_weight. It then clears that field, taps btn_kg and expects "50" back. It then clears edt_feet and edt_in, taps btn_cm and expects roughly 152.4 within 0.001. Finally it clears edt_cm, taps btn_in and expects feet "4" and inches "12". Those numbers come from the saved weight and height, not from what was typed. Any other screen with the same toggles goes untested, so a regression there would slip through.

Rather than copy the method once per screen, I'll loop over the test class's existing SCREENS collection of activity types. Every screen gets the identical sequence against the same saved values. Because openAfresh is called per type, each screen starts from a fresh state. Each assertion then needs the screen's simple name as its message, otherwise a failure inside the loop can't be traced to a screen. The expected values stay the same because they depend only on the saved weight and height. I should still check that every type in SCREENS uses the same view ids, edt_kg, btn_pound, edt_cm, btn_in and so on, and falls back to the saved values when a field is empty. The comment rewraps in ActivityCalender are cosmetic only.